The servlet match-rule matcher still depends on the agent bootstrap class for its control flag. It also reads cookies through a request accessor that the reworked request model no longer provides in that form. It should build and run against the new request abstraction, like the URI namer and scheme registry are being moved to, so that matching of parameters, headers and cookies keeps working.

Separately, the string-table decoding helper fails on an empty entry instead of returning it unchanged. Empty table entries should decode cleanly without throwing.

Today every matching routine in ServletMatchRuleMatcher starts by copying AgentBootstrap.controlFlag into a local: matchParameters, matchHeaders, matchCookies, matchesAnyValue and matchesParamValueScheme. The request-scoped registration path also checks that flag before calling ServletEntryPointMonitor.registerServletRule. The request model is moving to an abstract HttpRequest in the http.request package, and that class declares a public static boolean controlFlag. The neighbouring naming code is dropping AgentBootstrap at the same time, switching to NamingStrategy.flowGuard. So the cleanest move is to read HttpRequest.controlFlag everywhere this class needs the flag. That removes the bootstrap dependency without adding a new one, since matchParameters, matchHeaders, matchCookies and matchesParamValueScheme already take an HttpRequest. I don't want to copy the naming package's NamingStrategy.flowGuard here. This class deals in requests, not naming strategies, and the request type already carries the flag.

Cookie matching calls httpRequest.getCookies() and treats the result as a List whose size it compares against the number of CookieMatchData entries. The new HttpRequest offers a single-name getCookie(String) lookup, and it exposes the request's entries as a list through getHeaderEntries(). The count check needs a list, so I'll source the list from getHeaderEntries(). That keeps the null check and the size comparison against cookieMatchDataArr.length as they are. The loop that walks this raw List still needs a look. It now receives HeaderEntry elements, and whatever it casts each element to and reads from it has to match that type.

The helper toXorChars currently applies the extra XOR whenever chars.length < 2. That condition includes zero, and an empty string then throws ArrayIndexOutOfBoundsException on chars[0]. The comment says only single-character strings get the extra step, so the test should be chars.length == 1. Then an empty entry passes through as an empty array and every other length behaves as before. I won't read or reason about the table contents themselves. This is purely about the bounds.

Beyond this file, the other callers still reading AgentBootstrap.controlFlag need checking so that one flag isn't read in some places and another set in others. Whatever code used to set the bootstrap flag probably has to set HttpRequest.controlFlag now. Otherwise the `if (HttpRequest.controlFlag)` registration branch will silently never run. The concrete request subclasses must return a non-null list from getHeaderEntries() when the request does carry data, or cookie rules will always fail the count check.

Tests should pin down a few things. toXorChars on an empty string returns an empty array without throwing, and on a one-character string it still applies the XOR. A cookie rule with more entries than the request supplies returns false. A null entry list returns false. Parameter and header matching give the same results whichever way HttpRequest.controlFlag is set, apart from the registerServletRule call, which should happen only when the flag is true.